After the live wallpaper engine is destroyed, it keeps receiving preference-change callbacks. It can also read a stale visibility flag across threads. Destroyed engines should stop listening for settings changes so they are not kept alive or redrawn after teardown. Visibility updates should be seen reliably by the drawing code.

LiveEngine implements OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences when it is created. Its onDestroy, however, only removes threadTask from the handler, calls super.onDestroy() and logs a message. Each destroyed engine therefore stays registered and can still react to preference changes, for example by rescheduling drawing. Wallpaper engines are created and destroyed often, through preview and set, so stale listeners pile up. I will unregister in onDestroy using the same default preferences obtained from the application context, before super.onDestroy(). I still need to check that registration uses that same preferences instance.

The visible field is written from the engine callbacks and read by the draw loop, which may run on another thread. I will mark it volatile so writes are seen across threads. That is lighter than adding locks for a single boolean. A test should destroy an engine, change a preference, and confirm the destroyed engine neither reacts nor redraws.